Several test classes each copy the same block that reads the content server's schema script from the classpath, strips comment lines, splits it into statements and runs each one. When that loading logic needs to change, every copy has to be edited. All tests should set up the schema through one shared routine and keep behaving exactly as they do now.

Each affected test's class-level setup reads /db/contentnode.sql from its own class's resource stream and decodes it as UTF-8. It removes lines starting with "--", splits the rest on ";", and runs each non-blank piece with DBUtils.executeUpdate inside a Trx. This happens in JobsAndHooksTest, TrxTest, IndexTypeTest, IdentityResourcesTest, ClusterSupportTest, RestApplicationTest, and in ContentNodeFixture's own setup. ContentNodeFixture is the natural home, so I'll move the logic into a public static loadSchema there. It will run inside whatever transaction the caller already has open, not open its own, because several callers run their own DELETE/INSERT cleanup in the same Trx before calling trx.success(). Keeping the transaction with the caller preserves that ordering and the single commit.

Any test that still has the old inline loop should probably be switched over too. After the switch, each test can drop its unused InputStream and StandardCharsets imports; the DBUtils import stays wherever DBUtils is still used. Loading by resource path from ContentNodeFixture's class resolves the same absolute path, so behaviour shouldn't change. The existing tests already cover this: they should still pass with the shared loader.